When claiming a shortcut reward succeeds but the follow-up user info refresh fails, the dialog shows an error as though the claim itself failed. The user should see the successful claim result, and the error should appear only when the claim request fails.

Right now the presenter chains the claim request into a second request via a flatMap-style step that calls createObservable(baseResponse) to refresh user info. Any error from that inner observable travels down the same stream, so the subscribe error handler calls showError and loadingCompelete even though the claim already went through. The existing comment says as much: a user info failure after a successful claim lands in the error path. That tells the user the claim failed when it didn't.

I'll attach onErrorReturnItem(baseResponse) to the inner observable, so a failed refresh emits the claim response and the success branch handles it as usual. Putting it on the inner chain rather than the outer stream keeps claim errors going to showError. I'll update the comment to match. A test should check that a failing user info call with a successful claim reaches the success path, and that a failing claim still shows an error.